The binding implementations still implement and build click callbacks through `ViewClickAdapter.ViewClickHandler` and `ViewClickAdapter`. Other bindings across the project are moving to `OnClickListener.Listener` and `OnClickListener`. This search-driver item binding should use that same callback type, so all bindings agree and it keeps compiling once the old adapter goes away.

Right now `SearchDriverMainItemBindingImpl` declares that it implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it sets `itemClickListener` to a new `ViewClickAdapter(this, 1)`, and that listener handles the row click that calls `hideView(item)`. The sibling bindings, including `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl` and `ActivityLoanSubmitBindingImpl`, are all switching to `OnClickListener.Listener` and `new OnClickListener(this, 1)`. This one has to follow, or it stays tied to the old adapter and the callback types become mixed.

The change swaps the two references and keeps the source id `1`, so dispatch stays the same. I still need to check that the handler method this class overrides matches the signature `OnClickListener.Listener` declares, and that the field type of `itemClickListener` works with the new class. Renaming the field to match the `mCallbackN` style elsewhere is unnecessary churn, so I leave it. A quick test should confirm that clicking the row still reaches `hideView(item)`.